Sorting contacts by name gives an inconsistent order when some contacts have no name. Right now a null name compares equal to every other contact, so unnamed contacts end up scattered unpredictably through the list. They should reliably come before all named contacts, and two unnamed contacts should compare as equal.

Right now ContactNameComparator.compare only does real work when both getName() results are non-null. It trims characters up to ' ' from both ends and then does a case-sensitive compareTo. If either name is null it falls through to return 0. That breaks transitivity. A null-named contact is "equal" to both "Zed" and "adam", yet those two are not equal to each other. Any sort that relies on this comparator can therefore place unnamed contacts anywhere. Some sort implementations may even reject the comparator as inconsistent.

The fix is to give null a fixed position instead of treating it as a wildcard. Nulls should sort first. Both null returns 0, a null a returns -1, and a null b with a non-null a returns 1. That keeps the relation antisymmetric and transitive. I could instead coerce null to an empty string and run the trimming path, but that blurs no name with a blank name. It also means threading special cases through the index arithmetic, so an explicit ordering at the fallback is cleaner. The non-null path stays untouched, so case-sensitive ordering is unchanged. The comment about nulls counting as equal has to be rewritten to match. Tests should cover null against null, null on each side against a named contact, and a mixed list sorting with every unnamed contact at the front.